Layout code across the UI builds LayoutParams with bare integers like -1 and -2, and assigns them directly to width and height fields. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and comments exist only to translate them. This makes the view-building code hard to read and easy to get wrong. The sizes should be written with Android's named layout constants throughout, with no change in behavior.

In TabStripView the scroll view's RelativeLayout.LayoutParams is built as (-1, -2). The tab container's ViewGroup.LayoutParams is (-1, dimensionPixelSize), and each title's params are (-2, -1). There is even a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in is a pure readability change. I qualify them through ViewGroup.LayoutParams, not the inner LayoutParams, so the spelling is the same whether the call site uses RelativeLayout, LinearLayout, Toolbar or plain ViewGroup params. In TitleBarHelper that means adding an android.view.ViewGroup import. In the other files that now use the qualified name, I need to check the import is present.

I leave everything else alone. That covers the numeric rule ids passed to addRule such as 10 and 13, gravity 17, text-size unit 1, the -3 pixel format, and real pixel sizes like dimensionPixelSize or width 0 with weight. Those are not match or wrap sentinels and are out of scope. A width of 0 in ItemHolder2 must stay 0. The same sweep covers TabBar, ImageListAdapter, PopupWindowProfileMenu, DrawGiftPopup, ItemHolder2 and RoomListFragment, and probably more files. A test is hardly needed because the compiled values are identical. A layout or screenshot check of the tab strip would confirm the measured sizes don't change.